The track-info code in Audio71287 builds its stream-metadata listener and its track-info callback from classes named `Audio71287$16` and `Audio71287$17`. These names say nothing about what the classes do, which makes the code hard to follow and maintain. Each listener should have a name that states its role. Sibling audio activities have the same problem and should match.

When a live stream passes `isNewHtml`, the activity stores the item in `pendingTrackInfoItem` and starts a `StreamInfoTask`. That task gets a listener built from `Audio71287$16`. For other items, it builds a `TrackInfoCallback` from `Audio71287$17`. Both take the activity and the item. The numbered names are unclear, so I am replacing them with one class per role. The metadata listener forwards metadata to `showTrackInfo`. On error it stores the string in `lastBad7Html`, but only for codes -3 and -1. The loaded callback clears the pending task and item. It fills the track-info fields, using empty artist, album and year when `trackinfo` is null, and then shows dialog 2.

I keep the (activity, item) constructor shape, so each call site only changes the class name. This keeps behaviour the same. The same rename applies to the sibling activities (71237, 71240, 71250 and others), each with its own pair of classes. I still need to confirm that the fields the new classes touch can be reached from outside the activity. Tests should pin down three things: the forwarding to `showTrackInfo`, that `lastBad7Html` changes only on codes -3 and -1, and that a null `trackinfo` clears the stale artist, album and year.